The definition list window loops over a fixed 40,000 ids when loading item and NPC definitions, whatever the cache actually holds. Loading should follow the real number of items and NPCs, so ids past the end aren't probed and real ids above 40,000 aren't silently skipped.

Both loading loops in DefinitionList run from 0 to a hard-coded 40_000, calling ItemDefinition.get and NPCDefinition.get for every id and keeping those whose def.loaded is true. That bound has nothing to do with the data. If the cache holds fewer entries, the loop probes many missing ids inside the try block. If it holds more, the later definitions never show up. The file already has items and npcs arrays, and they are probably sized from the actual definition counts. Using items.length and npcs.length as the bounds ties the loops to the real data. That is better than swapping in a different constant, which would go stale the same way.

I still need to check that items and npcs are assigned before these loops run. If they aren't, .length would throw instead of just being wrong. The lastItem tracking and the itemListModel.setSize(lastItem + 1) call stay as they are. A test should pin down that the highest id loaded equals the array length minus one, and that no id past it is requested.